The response callbacks don't agree on hook names. Some override showError, handleSuccess and hideLoading, while others override handleError, handleSuccess and finishLoading. The detail-content callback should override the same hooks as the rest of the app, with its behaviour unchanged, so it keeps compiling against the shared ResponseCallback base.

Today this callback has three hooks. showError passes the message to fragment.showLoadingFailed. handleSuccess calls fragment.bindDetail(context, res), which by its comment runs before the loading page is hidden so the content is already in place. hideLoading is empty, because this request opens no progress dialog. The hooks on ResponseCallback are being renamed to onStatus, onSuccess and onFailure across the callbacks. Each override carries @Override, so this class stops compiling unless its names follow, and I can't leave it behind.

I'll map showError to onStatus, handleSuccess to onSuccess and hideLoading to onFailure, and keep every body as it is. I'm not taking this chance to fill in the empty hook. Some sibling callbacks are changing at the same time, with createProgressView becoming stopListLoading and setPullEnable becoming setPullLoadEnable, and every remaining subclass still needs a look. Tests should check that an error still shows the failed view and that a success still binds the detail.